The schedule test reaches the progress management screen ("进度管理") through the old "办公" menu. That entry path no longer reflects how users get there, since progress management is opened from a specific project's hub. The test should follow the real route through the project "科技园二号楼". It should still check that an edited deadline is saved and read back.

Right now theProgressIsEditedAndReadBack calls openMenu("办公", "进度管理") twice. The first call opens ScheduleManagementActivity for editing. The second opens it again to confirm that the jiezhiriqi field shows "2026-12-31". The edit flow in between stays the same: tap tv_view, open EditScheduleManagementActivity, commit, and wait for it to finish. Only the way the screen is reached has to change. Progress management now belongs under a project hub, so the test should start from the project "科技园二号楼".

I'll get a ProjectActivity through the hub("科技园二号楼") helper and keep that one instance. I'll use entry(hub, "进度管理", null) to tap the tile, then open(nextStarted()) to take the launched activity. That is the same pattern the test already uses for the edit screen. I reuse the same hub for the read-back instead of opening a new one, because the hub is probably still alive under the finished edit activity. The import for ProjectActivity has to be added. The test should keep proving that the saved deadline survives a fresh open of the schedule screen.